The Bluetooth auto-open operator reports failures and events to the OpenDoorStateListener using bare numbers. Failure codes 3, 4, 5 and 6 and the open-door type 1 are written inline, so nothing but a comment or a guess says what each one means. The other Bluetooth and Wi-Fi open-door paths have the same habit. I want these codes expressed through the shared named codes that apps already compare against, so readers can tell what each failure means. The values the listener receives must not change, because existing apps depend on them.

Right now AutoBLEOpenOperator reports everything as literals. These are the cases:
- A scan that finds no device calls onFaild(5, ...).
- A failed startLeScan gives 6.
- tryOpenBT returning false gives 3.
- A data-communication failure that a 3000 ms retry of doOpenDoor cannot recover gives 4.
- A reply that fails MethodUtils.isOpenSuccess also gives 4.

onFaild, onSuccess and onFound all pass 1 as the open-door type. None of these numbers says what it means. The only hint is an inline comment such as "error 4 is reported", so anyone checking that the operator behaves like its siblings has to cross-reference by memory.

Constants in com.talvelio.api.lling.utils is the natural home for these meanings. The sibling classes are being moved onto the same names: SimpleBLEOpenOperator, BT_Helper, BT_DeviceConnector and ODForV2Helper. So I import Constants and map the codes this way:
- 5 becomes RS_CONN_NOFOUND.
- 4 becomes RS_CONN_ERROR.
- 3 becomes RS_OD_ERROR.
- 6 becomes RS_ERROR_PERMISSION.
- The type argument 1 becomes OPENDOOR_TYPE_BLUETOOTH.

I could add private constants inside this class, but that would give each operator its own vocabulary for the same codes. The shared class is what the listener's consumers should compare against.

This has to be a pure renaming, with no visible change. The important check is that each constant carries exactly the literal it replaces. RS_CONN_NOFOUND must be 5, RS_CONN_ERROR 4, RS_OD_ERROR 3, RS_ERROR_PERMISSION 6 and OPENDOOR_TYPE_BLUETOOTH 1. I still need to open Constants and confirm this.

Two names are a slightly loose fit for their situations, so I should not fix the semantics in passing:
- A scan that fails to start is labelled a permission error.
- A Bluetooth adapter that fails to turn on is labelled RS_OD_ERROR.

Changing which code a situation gets would alter what apps observe. That decision belongs elsewhere, so I keep the numeric outcome identical. The Chinese description strings stay untouched as well.

Edge paths keep their current structure:
- The retry branch still only fails when resultData is null and the delayed doOpenDoor also returns false.
- onFaild still pulls key and SN from the device only when one is passed. The not-found and scan-failure cases pass null, as before.
- Success and failure both still end in cancel().

Other places may still hold literals for the same codes, such as the Wi-Fi helpers beyond ODForV2Helper, the remaining SimpleBLEOpenOperator sections, and any place onConnectting is called. I should search the project for onOpenFaild, onOpenSuccess, onFoundDevice and onConnectting calls with numeric arguments so the conversion is complete, not partial.

A test should pin the values the listener receives, not the names. It should drive each path with a mock OpenDoorStateListener:
- no device found gives 5;
- scan start failure gives 6;
- Bluetooth open failure gives 3;
- communication failure after a failed retry gives 4;
- authentication mismatch gives 4.

In every case the type argument should be 1 for failure, success and found callbacks. A direct assertion on the Constants values alongside that would catch anyone renumbering them later.